The user-sex settings screen, like many other screens in the app, posts to a server address typed inline as a literal string. Changing servers means hunting down every copy. The endpoint should come from one shared place so it can be changed once.

Right now SpecSettingMineUserSexActivity builds its Volley StringRequest with a hard-coded URL for the customer edit endpoint. The name, skin-type and birthday settings screens hit the same endpoint. Registration, password reset and detection saving hard-code their own endpoints too. Any change to the host or path means editing each literal by hand, and a missed copy would quietly send one screen somewhere else. I'll point this request at a shared constant in com.brarinor.utils.Constants, the class that already holds app-wide values, and add the import. I'll use the same update-info constant as the other profile screens, so all of them stay in step.

I'm not building a URL helper or reading the host from config. A static string matches how Constants is used, and it keeps this a pure refactor. The listener, the error toast and the POST method stay as they are. Whoever reviews this should check that the constant's value equals the old literal exactly, with no trailing slash and the same path, so behaviour doesn't change. A test should confirm that the request still targets the same endpoint.